The department picker's group headers come from a CompInfo field named `id`, but that field actually holds the organization's display name. The misleading name invites someone to put a real identifier there and show it to users. The field should be named for what it holds, with headers still showing the org name.

Today `toPopupItems` in SelectDeptTopbar turns each CompInfo into a DeptListAdapter.GroupItem. It sets `title` from `info.id` and `key` from `info.code`. Meanwhile GetDeptsJob fills `id` with `branchComp.orgName` or `node.orgName`, and it needs a comment just to explain that. So the header text is right, but the field name is wrong. Renaming the field to `orgName` on CompInfo makes the model say what it holds, so I can drop the explanatory comment in GetDeptsJob.

Once the field is renamed, every reader and writer has to follow. That means the assignments in GetDeptsJob, this topbar, and the other SelectDeptTopbar variant that builds DeptGroup titles. I'll update the Javadoc so it says the title comes from orgName. Nothing else in the behavior changes. `key` still comes from `code`, and groups whose items are null or empty are still added with no children. Any other users of `CompInfo.id` still need a look, since they would stop compiling. A test should check that a group's title equals the org name, that its key equals the org id, and that an empty-items group is still present.